On the comic details screen, the card that follows the chapter list and opens the whole catalog cannot be bound. Its binding class expects an image, a lock icon, an ad tip and a catalog-name text inside a ConstraintLayout. The item's layout is now a card without those views, so binding it throws "Missing required view with ID" or fails on the cast, and the details list breaks when it reaches that card. The binding should match the layout as it is, so the tail card shows up and can be tapped to open the catalog.

Right now ItemComicDetailsCatalogTailBinding treats the tail item as a ConstraintLayout holding four required children: iv, ivLock, tvAdTip and tvCatalogName. It also keeps an extra root field that points at the same root view. bind() looks up each id with findViewById. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Otherwise it casts the root to ConstraintLayout. The item is meant to be a plain card placed after the chapters that opens the full catalog, and its root is a CardView with none of those ids. As I read it, that means the first lookup already fails, and even if it didn't, the cast would not hold.

I want the binding to describe the layout exactly. rootView becomes a CardView, getRoot() returns CardView, and the constructor takes only the root. bind() just casts and constructs, because there are no children left to check. I considered making the four lookups optional and nullable so the binding could serve both shapes. I rejected that: it would hide a real mismatch and push null checks onto every caller, for views this card never has. The inflate overloads, which probably delegate to bind(), can stay as they are.

What else has to change is whoever uses these fields. The adapter or view holder for the details list probably sets tvCatalogName, toggles ivLock or tvAdTip, or uses binding.root. All of those references have to go, and any click listener should attach to getRoot() so the whole card opens the catalog. I still need to check that nothing casts getRoot() to ConstraintLayout or depends on the old constructor signature. The same mismatch shows up in other hand-maintained bindings such as ItemLeaderboardBinding, whose contentLayout now simply is the root. I should watch for any other binding that still looks up a view its layout no longer has.

A test should inflate item_comic_details_catalog_tail through the binding and confirm that no exception is thrown and that getRoot() is a CardView. Preferably it should also run the comic details screen under Robolectric with a backend that returns chapters, scroll the list to the tail item so it gets bound, and check that tapping the card starts the catalog screen for the same comic.